The disease detail screen's binding marks its description, encyclopedia, first aid, hospital info, request-info-fix, stat and treatment sections as possibly null, even though the screen always shows them. Every caller has to null-check them, which clutters the code and hides real mistakes. These sections should be reliably non-null, like the top and loading sections.

Right now ActivityDiseaseDetailBinding gives only some of its included sections non-null types. layoutLoading and layoutTop are @NonNull. layoutDescription, layoutEncyclopedia, layoutFirstAid, layoutHospitalInfo, layoutRequestInfoFix, layoutStat and layoutTreatment are @Nullable. That nullability follows whether each section exists in every layout configuration of the screen. So the likely cause is that at least one configuration lacks these sections, and callers are forced into null checks. I could leave the types nullable and guard every use in the activity. That only papers over the mismatch, so I'd rather make the sections present in every configuration. The layout files need that change, and the seven fields then become @NonNull.

The "May be null; check before reaching into its views." comment above layoutDescription stays in place and now contradicts the annotation, so it still needs a look. Callers that use safe calls or null guards on these fields can probably be simplified afterwards. A test should inflate the screen in each configuration and assert that every one of these section bindings is present.